The SDK has several string helpers that do the same job under different names. Some classes call StringDecoder.decode, the notification permission activity calls an unclearly named Pp1Yy_2.Pp1Yy, and the login-type setup in InitData calls StringResolver.resolve. This makes the code harder to read and maintain, and easy to get wrong when adding new call sites. Every caller, including the login availability checks in InitData, should use the single StringResolver.decode entry point. Login behaviour must not change: the same login types are offered, hidden or removed as before.

In InitData, the method that sets up login options looks up each login-type key and each SDK class name through StringResolver.resolve. The rules are simple. Email login depends on nodes.removeEmail. Google login also needs the feature flag and Play Services availability. Facebook needs its feature flag. CD key and guest are plain membership checks. Naver, Apple, TapTap, Qoo, TikTok, Play Games, Twitter, Line and VK are probed with Class.forName and dropped from loginTypes when the class is missing. The surviving list goes into a HashMap that is handed to LoginFacade.instance.onLoginResult. The TAG in the companion object is built through the same helper.

The trouble is the helper's name, not the logic. Across the project the same kind of call is spelled three ways: StringDecoder.decode in the ads and analytics code, Pp1Yy_2.Pp1Yy in NotificationRequestActivity, and StringResolver.resolve here. The other classes are being moved to StringResolver.decode from the strings package. If InitData keeps calling resolve, it will be the odd one out, and it will stop compiling if resolve is not kept on StringResolver. I want one helper and one method name everywhere.

I am doing a plain rename at each call site, not adding a resolve alias that forwards to decode. An alias would keep this file compiling, but it would leave two names for one operation, which is exactly the split I am trying to remove. A rename is also easy to check: each call keeps its two arguments exactly as they are, so whatever string the helper returned before for a given key is what it returns now. The conditions, the try/catch blocks around Class.forName, the feature-flag and Play Services checks, and the order of the removals all stay as they are.

There are a few edge cases to watch. The Play Games block repeats the Google Play Services check in its own condition, and the Twitter, Line and VK catch blocks remove the type without setting the flag to false. Neither changes here. I am keeping this purely a naming change so the login outcome stays identical. The early return before showEmailLogin is also untouched. I need to replace every call in the method and the TAG initialiser, because a single leftover resolve would either fail to build or keep the old name alive.

Beyond this file, the other helpers' callers move to StringResolver.decode and get a strings.StringResolver import. In AppsFlyerTracker, the old strings.StringDecoder import is dropped. NotificationRequestActivity drops its Y0DdF.Pp1Yy_2 import. I still need to check whether InitData already imports strings.StringResolver or needs the import added. I also need to search the rest of the project for any remaining resolve, StringDecoder or Pp1Yy_2 references before removing the old helpers.

For tests, the main guarantee is that the build succeeds with no references to the old names. For behaviour, a test should feed known loginTypes through this initialisation with a given set of SDK classes present or missing. It should then assert the same show* flags and the same list in the map passed to onLoginResult as before the rename. It should cover one case where a Class.forName probe fails and the type is removed, and one where the Facebook flag is off.